In ChannelActivity, a KDoc comment about the upload restart being launched on the view model's scope is stacked directly above the long-press documentation. So it reads as if it describes onMessageLongClicked. It should document the upload-click handler it actually explains, so readers aren't misled.

Right now two KDoc blocks sit back to back above onMessageLongClicked. The first says the restart is launched on the view model's scope rather than this activity's. The second is the real long-press description. Only the second attaches to the function, so the first is orphaned and misleading: nothing about a long press restarts anything. The remark clearly belongs to onUploadClicked, which does `model.launch { model.restartUpload(upload) }` on the viewModel.

The fix is to move the block to sit directly above onUploadClicked and not to rewrite it, since its wording already matches that code. I leave the long-press comment and all behaviour untouched. Merging the two comments would be worse, because it would keep the wrong attribution. No logic changes, so there is nothing for a test to pin down. At most I should check that generated docs now show the note on onUploadClicked.